DeviceUtil.readSimCard crashes when the app lacks phone-state permission, and on Android 10 and later, because reading the SIM serial throws there. A failed read can also leave a null serial that breaks the empty check. Reading the other SIM details should still work in these cases.

readSimCard now calls telephonyManager.getSimSerialNumber() with no protection. Without READ_PHONE_STATE, and on Android 10 and later, that call throws SecurityException, so the whole method fails before it reaches the operator, country and network lookups. Even when the call returns, the result goes straight into imsi.isEmpty(), which fails on a null. I start imsi as "" and catch only SecurityException around the one call, so the other reads run as before. I switch the check to TextUtils.isEmpty so null and empty are treated alike. I don't want a broad catch around the whole method, because that would hide unrelated failures.

The test in DeviceUtilTest should pin both paths through the shadow TelephonyManager. The first blanks the operator name, country ISO and network operator name, then calls readSimCard. The second turns the phone-state permission off, calls readSimCard expecting no exception, and restores the permission in a finally block so later checks aren't affected.